When a limit is exported to XML, the counterparty value goes into the limit_counterparty element as raw text. A name containing &, < or > therefore produces malformed XML that downstream consumers reject. The exported element should carry the counterparty text properly escaped.

The export method builds XML by string appending. Most fields go through their own toExportedXML, but limit_counterparty is written by hand. That element holds either an empty string when counterparty.isNull() or counterparty.getValue() appended directly. A counterparty name with an ampersand or angle bracket breaks the document. I keep the existing null handling and escape only the non-null value. I convert it with String.valueOf first, since getValue may not return a String. A small private static helper replaces & first, so entities introduced by the later replacements are not double-escaped, then < and >.

Escaping just these three is enough for element content. Quotes only matter inside attributes, so I leave them alone. limit_status is also appended raw, but its values are probably drawn from a fixed set, so I don't touch it here. That is worth a look, though. A test should export a counterparty such as "A&B <X>" and assert the element reads "A&amp;B &lt;X&gt;". It should also check that a null counterparty still yields an empty element and that a plain name is unchanged.